In the 4x1 hourly widget's configure activity, the clock-building code stores the formatted date in a local called `date1`. The name says nothing about what it holds and reads like a leftover. Sibling widgets are getting the same kind of cleanup. The local should have a descriptive name that matches `time` and `amPm` beside it, so the clock code is easier to read and keep consistent. Behaviour must not change.

Two places build the same clock string. One is the preview in the activity, which sets the text of `widget_clock_hhmm` through a `TextView`. The other is `updateClock(RemoteViews)`, which sets it on the remote views. Both format one `Date` with `ClockService.isoDateWeekdayFormat`, `twelveHourPaddedFormat` and `amPmFormat`, then join the results with spaces. The date part is named `date1`, which suggests a numbered copy rather than what it is: the weekday-annotated date text. I'm renaming it to `dateText` in both places so the two stay identical.

I'm not touching the formats, the order of the pieces, or the try/catch around each block. This is a rename of a local only, with no effect on the displayed text. The other widget activities and helpers are being renamed in the same spirit, so I'll keep names parallel where the roles match. No new test is needed beyond confirming the project compiles and both clock strings still read date, time, then AM/PM.